Moving items keep their hit points in a field called "level", which reads like a difficulty or stage number and makes the damage and kill logic hard to follow. Related state has similarly misleading names. The names should say what the values mean, without changing how the game plays.

When a scrolling obstacle overlaps its target, it subtracts getDamage() from the effect's level through setLevel and getLevel. If the result drops below 1, it sets hidden and calls StreakBanner's onKill. That value is plainly hit points, and in MovingItem it is filled in from setup's "level" parameter. Renaming the field and its accessors to health in MovingItem means this caller has to switch to getHealth and setHealth. I considered keeping the old name and adding a comment, but other names near it are also off (done, trackPlayer, waveIndex), so renaming them all together is the cleaner fix.

This must stay a pure rename. The kill test remains "below 1", so zero or negative health hides the item, and the guard on non-empty effects and projectiles stays as it is. Other callers of getLevel and setLevel probably exist and still need a look. A test should check that a hit that brings health to 0 hides the item and calls onKill once, and that a hit leaving health at 1 does neither.